The folder preview background image picker hard-codes a raw numeric string resource id for the chooser title and a bare API level 19 in its version check. These are unreadable and break silently if resource ids shift. They should use named resource references and version-code constants, matching the rest of the settings code.

In FolderPreviewBackgroundChangeListener, the picker builds an image intent. It uses ACTION_GET_CONTENT when the SDK is below 19 and ACTION_PICK from 19 on. It then starts a chooser titled with setting.getString(2131821078). The literal integer is a generated id. If the resource table is regenerated, it can point at a different string or at nothing. The catch around the call swallows any exception, so a missing resource would just quietly do nothing.

I'm replacing the number with R.string.choose_image, and 19 with Build.VERSION_CODES.KITKAT, which is the same value, so behaviour doesn't change. The existing comment about API 19 stays accurate. The same cleanup is happening across the settings listeners and Utilities, so choose_image needs to exist in the string resources. I'll check that it carries the text the old id resolved to. A test could launch this preference change and assert that the chooser intent's title equals getString(R.string.choose_image) and that its action is ACTION_PICK on current SDKs.